The Apollo-backed API interfaces and their implementations (product listing, board, podcast, discover, product detail, customer and others) declare their results as Any or Any?. Every caller therefore has to cast the result to the right Apollo response type, and a wrong cast only shows up at runtime. Each method should instead expose the concrete response type for its own query or mutation. A mismatch then becomes a compile error, and callers can read the result without casting.

Today every ProductListingApiImpl method, such as getMenuByType, getProductListingPage and getSearchV2, just returns apolloClient.query(query).await(). That value is already a typed Apollo Response carrying the query's Data. The Any return type throws that typing away. The declared type is the only problem, since the body has nothing to fix. The interfaces are the same: ProductListingApi, BoardAPI, PodcastApi, DiscoverAPI, ProductDetailApi and CustomerAPI all say Any or Any?. Some doc comments even tell callers they must cast.

I'll make each method return Response<XQuery.Data> and import com.apollographql.apollo.api.Response in both the interface and the impl file. The alternative of returning the unwrapped Data would change behaviour. Callers would lose access to GraphQL errors that stay inside the response, and I'd have to decide about null data. So I keep the wrapper and only narrow the type. The nullable Any? variants become non-null, because await either returns a response or throws, as the comments note. Interfaces and implementations must change together or the overrides won't compile. Callers that currently cast probably need their casts removed or they'll get "no cast needed" warnings, so that still needs a pass. The doc comments that say the result is typed as Any should be updated. In CustomerAPI, fetchAgreements and fetchSettings take no query argument, so I need their query types, SettingsQuery and GetAgreementsQuery, imported there. A compile check of all callers is the main verification. A test could also stub ApolloClient and assert that the typed data is read without casting.